Three problems in the SQLite helper class need fixing. First, the GPS log table is created, but its two indexes never are: the index statements are concatenated onto the CREATE TABLE string, and only the first statement of that string is executed. Second, the search method leaves its cursor open after reading the rows. Third, the incremental vacuum task reopens the database in its cleanup step instead of closing it, and the single-thread executor it starts is never shut down. All three waste resources or quietly drop indexes that GPS upload queries depend on.

Right now the table creation builds one string. It holds the CREATE TABLE for table_GPS_Log, then "CREATE INDEX IX_table_GPS_Log_00 …", and then the IX_table_GPS_Log_01 statement is appended with +=. The whole string goes to db.execSQL once. Android's execSQL runs a single statement, so the trailing CREATE INDEX text is ignored and neither index exists. I'd rather keep the table SQL ending at " ); " and give each index its own execSQL call than write a loop that splits on semicolons. Splitting would be fragile because the column definitions carry "--" comments. The auto_vacuum/VACUUM ordering just below stays as it is. Databases that already exist were created without these indexes, so they probably need a check, and maybe an upgrade step. Any upgrade should use IF NOT EXISTS or a version bump, and I still need to look at that.

In the search path, the cursor is iterated to fill retVal but never closed. I'll close it right after the loop, inside the branch where data is found. The else branch only logs "Not Found Search Data ", and that cursor probably also needs closing. A try/finally would be more robust, but I'll keep the change narrow and check the empty case separately.

runIncrementalVacuum calls Executors.newSingleThreadExecutor() inline. Each call leaks a thread pool, and its finally block calls _link._OPEN_() where it should call _CLOSE_(). I'll keep a reference to the executor and call shutdown() right after execute. That lets the submitted task finish and then lets the thread die. I'll also switch the finally to _CLOSE_(), which mirrors the open presumably done at the start of run().

Tests should confirm that both indexes appear in sqlite_master after onCreate, that repeated vacuum calls leave no lingering threads, and that the database ends up closed afterwards.